The drawing contract gives a conic or pyramid chart no way to draw one level of its shape: a level between a top and a bottom corner point, with its fill, border colour, pen, visible faces, 3D flags, size and extent. Every implementation of the contract should support that. Building frame arguments is also awkward today, because callers must first turn plain bounds and colours into the internal rectangle, brush and border objects. They should be able to pass bounds and colours straight in.

DrawingContext2 today offers background fills and point drawing, such as fillBackground, drawPoint and drawPoints, but nothing for the level of a cone or pyramid. I am adding two methods. drawCone takes the render options, the top and bottom Point3D, a fill Brush, a border Color, a Pen, the Face and Flag3D values, a size and an extent. drawPyramid takes the same, plus the next level's extent, so each level can narrow towards the one above. Because both go on the interface, every class that implements DrawingContext2 has to provide them. I still need to find each implementer and add real drawing code to it.

FrameArgs has one constructor. It wants the internal hh rectangles, a ready-made Brush and a so border object. Callers that only hold Bounds and Colors have to do that conversion themselves. I am adding an overload that takes Bounds for the offset and the frame offset, plus the fill and border Colors. It copies each Bounds into a new hh through getX, getY, getWidth and getHeight, so later changes to the caller's bounds don't leak into the args. It wraps the fill in a SolidBrush and the border in so, then hands everything to the existing constructor. Enabled and Shadow are therefore still set the same way.

Null Bounds would fail while they are being copied, so callers must pass real bounds. A test should pin down four things. The overload yields the same geometry as the original constructor given equivalent hh values. The rectangles are copies, not shared objects. The fill brush carries the given colour. Enabled and shadow are kept.